The liveness upload callback in the face-record activity names its string argument `location`. That string is really the best captured frame as base64, and the code decodes it into a bitmap for `faceMatchMetaResult`. The name misleads anyone reading or overriding the callback, and it does not match the names other SDK code uses for the same `RequestDataCallback` methods. The parameter names on this path should say what the values are, so the flow is easy to follow. Behaviour must stay exactly as it is.

Today `uploadLiveness` reports back through `completeUploadLiveness(boolean isSamePerson, double confidence, String location)`, and the activity forwards all three values into `completeLivenessProcess`. On the UI thread that method runs, in order: `completingProcess()`, `dismissVideoRecord()`, a reset of the `valvano_local_counter` preference to 0, `faceMatchMetaResult` with `Utilities.base64ToBitmap(location)`, `faceMatchResult`, and finally clearing `LocalData.mFaceCallback`. So `location` is the base64 image of the chosen frame, not a location. The name is simply wrong, and the comment above the runnable repeats the mistake.

I am renaming the argument to `bestFrame` in the anonymous callback, in the `completeLivenessProcess` signature, in the decode call, and in the comment. I am not adding a new field or changing the decode step. Java parameter names don't affect overriding or the compiled call sites, so the rename carries no behavioural risk. The clip-file deletion, the loading-dialog dismissal and the order of calls inside the runnable all stay as they are. The same cleanup is happening at the other `RequestDataCallback` call sites (`completeCreateImageSuccess` now takes `imageUrl`, `completeUploadFaceMatch` now takes `serviceReferenceID`, `completeSaveDataSuccess` now takes the similarity flags). I should check whether the interface declaration for `completeUploadLiveness` uses the same name, so implementers see it consistently.

No new test logic is needed. A test still worth keeping or adding: after a liveness upload succeeds, `faceMatchMetaResult` gets the bitmap decoded from the returned frame string, it is called before `faceMatchResult`, and the callback is nulled afterwards, so it fires only once.